In MetadataTask, the HTTP connection that fetches a stream server's status page is held in a one-letter variable, `c`. It is hard to follow among the timeout, header, response-code and disconnect calls. Give it a descriptive name so the code reads clearly, in line with the readability cleanup across the project. Behaviour must not change.

The task builds a URL for "/7.html" relative to the first stream URI and opens a connection. It returns null if the connection is not an HttpURLConnection. Otherwise it casts it and sets 15000 ms connect and read timeouts and a Mozilla User-Agent. On HTTP_OK it reads up to roughly 8192 bytes into a buffer and parses them with TrackInfo.parse. It disconnects in a finally block, and an IOException yields TrackInfo.empty(). The cast result is named `c`, which says nothing about what it holds. The same cleanup elsewhere is replacing `l`, `p1`/`p2` and magic attribute indices with meaningful names.

I'll rename it to `http`. That keeps it distinct from the untyped `connection` it is cast from, and other names like `conn` would blur that difference. It is a pure rename of a local scoped to this try block, so nothing outside the method changes. I only need to make sure every use is updated, including the disconnect in finally, and that the new name shadows nothing. No new test is needed. Any existing metadata parsing tests should still pass unchanged.